Activity links currently expose their target through a property named `destination`, which is vague next to `parameter` and the `ActivityName` type it holds. Link implementations, including `NavigationActivityLink`, should expose the target as `activityName`. The name should say plainly what the value is, so that routing code that picks a mapper for a link reads clearly.

`NavigationActivityLink` is a singleton object implementing `ActivityLink<NavigationActivityName>`. It overrides `destination` with `NavigationActivityName` and has a null `parameter`. Its nested Parcelable creator reads an int in `createFromParcel` and returns `this@NavigationActivityLink`, so unparcelling yields the same instance. The `ActivityLink` interface now declares `activityName: T` next to `parameter`, and the router matches a mapper by checking whether `link.activityName` is in the mapper's names. So this override has to be renamed to `activityName`, or the object stops compiling against the interface.

While I'm in the creator, I'll replace the labeled `this@NavigationActivityLink` with a plain reference to the object. Both refer to the same singleton, so behaviour does not change, and the plain reference reads more simply. The sibling object links (Mediation, LegalNotice, PrivacyPolicyPdf) and the class-based links get the same rename. Any remaining reader of `destination` probably still needs a look. A test should parcel and unparcel the link and assert that the same instance comes back and that its `activityName` is `NavigationActivityName`.